The VIP presenter and view talk through generic names: onResult and onDone on the presenter, and showMessage, showError and close on the view. They say nothing about submitting a VIP code or loading the VIP list, so the flow is hard to follow and easy to misuse. Rename them so each one says what it does.

Right now ResultCallback exposes onResult(String) and onDone(). In VipPresenter, onResult submits a VIP code through AccountApi and onDone fetches the VIP list. VipCallback has showMessage, showError and close. The presenter calls showError when a code submission fails, close when it succeeds, and showMessage when the list load fails. VipPage uses close to show a success toast and reload the list, so "close" misleads. showMessage carries an error code, not a message, and its handling treats "30011" as an expired login. I am renaming the methods rather than adding wrappers next to them. Keeping aliases would leave the confusing names alive.

The presenter methods become submitVipCode and loadVipList. The callback methods become onVipCodeSubmitted, onVipCodeFailed and onVipListFailed. This is a pure rename, and the behaviour stays the same. The interface Javadocs and VipPage's call sites and overrides all need updating. Any other implementers or callers probably still need a look. A test should check that a submit failure still reaches onVipCodeFailed with the code, that success reaches onVipCodeSubmitted, and that a list failure reaches onVipListFailed.